The `onResult` callback in the search feed's request takes two boolean parameters named only `z` and `z2`. Readers have to trace every use to learn which one means success and which one means the result should be dropped. These should have meaningful names, matching the other `NetworkCallback` subclasses, so the flow is readable and easy to review.

Inside `createRequest`, the `onResult` override returns at once when the second flag is set, before it touches `binding`. Otherwise it flips the suggest list and recycler visibility. It calls `loadData` with the response body and inspects `data` only when the first flag is true. The existing comment already describes the second flag as ending handling early. The album and search-results callbacks are getting the same pair named `success` and `cancelled`, so I'm using those names here too.

This is a rename only. The early return, the visibility switch and the `loadData` call keep exactly their current order and conditions, so behaviour should not change. No test needs to change. The only thing worth confirming is that both flags are still read in the same two places and in the same order after the rename.